Tag 0x106 in the TIFF writer and reader is misnamed "PhotometricInterpolation". The TIFF specification calls it PhotometricInterpretation. The wrong name confuses anyone comparing the code to the spec. Rename it in both classes so they match the spec and each other.

The TIFF image writer declares a public static constant PhotometricInterpolation with the value 0x106. It uses that constant when it writes the RGB entry, right after Compression. The reader declares the same misnamed constant, switches on it while parsing the directory, and stores the value in a field called photometricInterpolation. The tag number is correct, so files read and write correctly. Only the name is wrong: the TIFF tag that says how pixel values map to colour is Photometric Interpretation. I will rename the constant in both the writer and the reader, and rename the reader's field to photometricInterpretation. The value 0x106 and the written RGB type stay exactly as they are.

Because the constants are public, other code may refer to the old name. I still need to search the project for any use of PhotometricInterpolation or photometricInterpolation outside these two classes. Keeping a deprecated alias is an option, but a clean rename keeps the two classes consistent. Behaviour does not change. A round-trip test should still confirm that tag 0x106 is written with the RGB value and read back into photometricInterpretation.